Across the code-generation classes, leftover casts to String on values that already come back as String, plus temporaries created only to be returned at once, clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In Command, the positional-match check reads the single relational operator and the two cross-reference keys. It casts each of them to String, as in (String) topNode.getRelationalOps().get(0) and the two getXRefKeys() reads. Those lists probably hold strings by declared type now, so the casts add nothing. The same pattern appears in SparkCommand's matching check, in StringExpression.removeColumnPrefix and in LookupCmd's alias getters. I'll drop the casts and leave the equality checks, the size guards and the "@{r0}op@{r1}" comparison in either order untouched.

Elsewhere, several methods assign a result to a local only to return it on the next line, for example around TemplateParser.mainCodeParser and the cloneAST constructors. I'll return those expressions directly. Exceptions still propagate to the same catch blocks. I'm not adding generics or new checks, so behaviour does not change. Existing tests on positional-match detection, for example "@{a}=@{b}" and its reverse, should still pass unchanged.